The add-member screen, AddUserActivity, no longer builds against the rest of the project. The generated binding it imports has been replaced by a hand-kept binding class, and the dialog fragment now exposes its tag under a different name. Tests and helper code also need to read and replace the screen's list adapter from outside, including before the first list arrives. Other screens are moving the same way, and the anti-cancer card flow that opens this screen has to keep working.

Today the activity imports ActivityAddUserBinding from the databinding package and passes it as BaseActivity's type parameter. It opens the member dialog with AddUserDialogFragment.tag. The other screens now take their binding from a binding package, RechargeUserActivity for example, and import it under the old name with an alias. I'll do the same here and import AddUserBinding as ActivityAddUserBinding, so the class header and every other use stay as they are. The dialog call switches to AddUserDialogFragment.TAG, which matches the LegalDeclareFragment.TAG usage elsewhere. I still need to check that the fragment really defines TAG.

The adapter is a lateinit property on the activity, so outside code can't simply reach it. Following RechargeUserActivity, I'll add @JvmStatic companion functions so Java tests can call them. One is a setter. The other is a peek that checks activity::adapter.isInitialized and returns null before the first list is set. A plain getter would throw UninitializedPropertyAccessException in that window, and a test that polls the screen while the network call is still running would hit it. Access from the companion should be fine because it sits inside the class. A test should cover both cases: peek returns null before any data arrives, and after the list loads it returns the adapter that was set.